Method tracing is split across two names. Generated protobuf messages such as LiveEndReq, view models, ARouter injectors and Flutter handlers still call the in-house `app.trace.method.hook.core.MethodTracer`. Across files it shows up under several verb pairs: enter/leave, enter/exit, begin/end and d/g. We want every instrumented method to report through Tencent Matrix's `AppMethodBeat` instead. That gives us one consistent in/out pair and one tracer feeding the trace tooling. Method ids and the placement of every entry and exit call must stay exactly as they are, so existing trace data still lines up.

Today LiveEndReq wraps nearly every method in a pair of calls on MethodTracer. It calls `enter(id)` at the top and `leave(id)` just before each return. Each method has its own numeric id: 83310 for clearProgramID, 83326 for dynamicMethod, 83333 for the static initializer, 83299 for the Builder constructor, and so on. The other files I'm touching use the same tracer under different verb names. SpeedConfigBean calls `exit`, RocketGlowAnimationListener uses `begin`/`end`, two of the ARouter injectors use `d`/`g`, and the Kotlin objects use `enter`/`exit`. That spread is the real problem. We have one tracer with several entry/exit spellings, and we want a single Matrix call pair instead.

The plan is mechanical but has to be exact. I swap the import for `com.tencent.matrix.trace.core.AppMethodBeat`. I map every entry-style call to `AppMethodBeat.i(id)` and every exit-style call to `AppMethodBeat.o(id)`, keeping each id untouched. I could add a thin adapter that keeps the MethodTracer name and forwards to Matrix. I'm not doing that, because it keeps the old, inconsistent vocabulary alive and adds an extra frame to every traced call. Calling `AppMethodBeat` directly is clearer and matches what the rest of the instrumented code will use.

The exit paths in dynamicMethod need care. Cases 0 through 5 each emit an `o(83326)` before their return. In case 6, the parser is built lazily under double-checked locking. There the catch block emits `o(83326)` before rethrowing, and the normal path emits it before returning the parser. I keep every one of those in place, so each way out of the method still closes the trace. The default branch throws through `CommonUtils.unhandledCase(83326)`. I should check whether that helper does its own tracing internally and, if so, whether it still calls MethodTracer.

setProgramIDBytes is odd. It has no entry call of its own; it assigns the result of `CommonUtils.traceToString(83311, bytes)` and then closes with an exit call. I'm changing only that exit call to `AppMethodBeat.o(83311)`. Whether the opening half happens inside traceToString, and which tracer it uses, still needs a look in CommonUtils. If that helper still calls MethodTracer, this method would open on one tracer and close on another. The Builder constructor has to keep `super(...)` first, as Java requires, so the `i`/`o` pair stays after it. The static block keeps its pair around creating and registering DEFAULT_INSTANCE.

Beyond this file, every other class importing `app.trace.method.hook.core.MethodTracer` has to move too, in both Java and Kotlin sources. Any helper that wraps tracing has to move along with them. The build also needs the Matrix trace dependency on the classpath of every module that now imports AppMethodBeat. If MethodTracer is then unused, it can be dropped in a later step. I should confirm that nothing else, such as a build plugin or bytecode hook, still expects that class to exist.

For verification, the main check is that no source file still references MethodTracer and that the project compiles. A focused test would exercise LiveEndReq's parse and builder paths and dynamicMethod for each handled ordinal. It should confirm that behaviour is unchanged and that every `i` has a matching `o` with the same id. Where feasible, it should also cover the exception path in case 6 and confirm the trace is still closed there.